The player code reaches a queued media item's recording wrapper through several differently named accessors. The controller uses one name, the facade another, and the share screen asks for the play source under yet another. Readers can't tell whether these return the same thing, and every call site has to know which alias it happens to use. I want the controller to read the recording wrapper, with its recording and rInfo, through the same single accessor the rest of the player uses. Seeking to a recording's start point and re-pointing the pending trend log must behave exactly as they do now.

When a new track is chosen, the controller decides whether to seek. It requires isSeekToRecordStartPoint, a non-null wrapper from getRecordingBean(), a non-null recording inside it, a soundStartTime above zero, and that PlayerUtil.isSameTrack reports a different track. If the seek is needed, setStartPosition gets the raw soundStartTime and seekTo gets that value times 1000. In three other places, after takeTrendLog, the controller builds a new TweetTrendLogBean. It keeps the pending log's fields but uses the rInfo from the chosen media's wrapper, then stores it with setTrendLog. One of these paths feeds playAt(index) and another ends in stopPlayback(reason).

The problem is naming, not behaviour. The media item keeps its wrapper in a recordings field and exposes it as getRecordings(). The facade is moving to that name, so getRecordingBean() here is a leftover alias. It probably returns the same object, but the different name hides that. I want every reader of the wrapper to go through getRecordings() so there is one accessor to reason about.

I'm swapping the accessor at each call site and leaving each condition exactly as it is. I could instead keep getRecordingBean() as a thin delegate, which would make this file untouched. But that keeps the split alive and invites new callers to pick either name. Since the facade and share presenter are converging in the same step, bringing the controller along is the cleaner choice. Whether anything still calls the old accessor needs a search before it can be dropped.

The null guards carry the edge cases, and they must stay in the same order. The media can be null in two of the trend-log paths, which is why they check media != null first. The playAt path already returned early for a missing media, so it checks only the wrapper. The wrapper can be null, and in the seek case so can the inner recording. A soundStartTime of zero or less must mean no seek and a start position of 0. The "times 1000" relationship between seekTo and setStartPosition has to survive the rename. The existing comment documents it, with 12 becoming 12000.

Beyond this file, the same rename is happening elsewhere. PlayerFacade's isSkip check moves from getRecordingRef() to getRecordings(). The share presenter reads getSource() instead of getPlaySource(). The playlist builder calls toMediaSource and toMediaSourceFromNearby as extensions. I should confirm that getRecordings() on the media item really returns the Recordings wrapper with the public recording and rInfo fields this code dereferences.

A test should pin down a few things. Switching to a different recording with seek-to-start enabled and a soundStartTime of 12 should give a start position of 12 and a seek to 12000. Switching to the same track, or to one with a soundStartTime of 0, should give a start position of 0. For each of the three trend-log paths, a pending log should come back with its other fields intact and rInfo taken from the media's wrapper. A media with no wrapper should not produce a rebuilt log.